Several shared static fields on MainGame have names that do not say what they hold, and the menu code shows it most clearly. The exit dialog and the colour/player/view dialog use `levelCount` as the distance multiplier for their slide-in and slide-out animations and for the size of the dimming shade, although it has nothing to do with levels. Other fields, such as `sessionTag`, `sessionKey`, `currentIndex` and `frameCount`, actually hold the chosen piece images, the view choice and the play mode. Please give these fields names that match what they do, with no change to on-screen behaviour.

In the menu screen, `MainGame.levelCount` serves only as a multiplier for slide distances and the shade's size. The exit overlay starts at `-referenceWidth*levelCount` on x. Both of its close paths slide it to `+referenceWidth*levelCount`: the button callback does it in 0.51 s and the back-key branch in 0.5 s. The colour dialog starts at `-referenceHeight*levelCount` on y. Both dialogs also build a shade image offset by minus the span and sized at twice the span in each direction, so it covers the view wherever the group sits. Nothing in this file counts levels. Anyone reading the code would expect a level count and would be confused by a slide offset.

The cause is only the name. The arithmetic is correct. The same pattern appears in the related dialog classes. `ColorDialogListener` uses the name when the exit button slides the dialog up. `SelectPlayerTask`, `SelectViewTask` and `SelectColorTask` use it for their slide-outs. Those classes also misuse other fields: `sessionTag` and `sessionKey` hold the player and opponent swatch names chosen in the colour step, `currentIndex` holds the view choice read by `BoardScreen`, and `frameCount` holds the player-mode choice. I'm renaming them to `slideSpan`, `playerPiece`, `opponentPiece`, `viewIndex` and `playMode`. In this file only the slide multiplier occurs, so the work here is replacing every `levelCount` reference with `slideSpan`. That covers the exit overlay's start position, the shade geometry in both dialogs, both exit-overlay close animations and the colour dialog's start position. I also update the comment that explains the span so it uses the new name.

I considered a local constant in the menu screen, or deriving the offset from the stage size. The value is shared across several listener and task classes that animate the same `colorDialog` group. If the screen had its own copy, the open and close distances could drift apart and the dialog could stop off screen by a different amount than it started. Keeping one shared static field and giving it an honest name is the smallest change that keeps every slide consistent.

The declaration in `MainGame` must be renamed with the same value and type, otherwise none of this compiles. I also need to check whether any other code reads `levelCount` as a real level count. If it does, that code needs its own field instead of inheriting `slideSpan`. The same check applies to `frameCount`, which might have been read as a frame counter somewhere, and to `currentIndex`. I'll search the whole project for the old names and update comments that mention them, like the one in `RebuildPlayerDialogTask`. Another file may share a field name without referring to `MainGame`, so I have to confirm each match before changing it.

The geometry depends on the value being large enough. The shade spans from minus one span to plus one span in both axes. If the value ever became zero or one, the shade would stop covering the view once the group slid. A rename does not change the value, but the new name makes that dependency easier to see when someone edits it.

A test should pin down that behaviour is unchanged. The exit overlay's x position starts at `-referenceWidth*slideSpan` and ends at `+referenceWidth*slideSpan` after the close action. The colour dialog starts at `-referenceHeight*slideSpan` and returns to 0,0. The shade bounds equal twice the span. The piece-selection fields should map "c0".."c2" to "s0"/"s3", "s1"/"s4" and "s2"/"s5", as they do now. Beyond that, the build should compile cleanly with none of the old identifiers left.